The toast calls in ActivityActivity wrap plain true/false literals in explicit Boolean.valueOf(...) calls. This is noisy boxing boilerplate that hurts readability. It also differs from the cleanup going on across the project, where redundant valueOf wrappers are being dropped. The calls should read naturally, passing the literals directly, and the toasts shown to the user should not change at all.

Right now ActivityActivity calls ToastShowHelper.showToast in five places: four for toast_4Photos_limited, two when opening the selector and two when taking a photo, and one for toast_addKids in the validation that checks getChildrenList().size() == 0. Each call passes Boolean.valueOf(true) and Boolean.valueOf(false). Autoboxing already turns literals into Boolean, so the wrappers add nothing. If showToast takes primitive booleans, the compiler unboxes them right back. So I can pass true and false directly, and the overload picked and the result stay the same. I'll check the showToast signature to confirm that a plain literal resolves to the same method. The same cleanup is going on elsewhere, such as hasNoteId().booleanValue() and Integer.valueOf(Integer.parseInt(...)), so this keeps things consistent.

I'm leaving the odd isCn() branches alone, even though both sides make the same call. Merging them would change the structure, and this task is only about the boxing noise. No behavior should change: the same string resource and the same flag values reach the helper. A test, or a quick manual check, should confirm that the photo-limit toast still appears when the limit is hit and that the add-kids toast still appears and validation returns false when no children are selected.